The doctor ranking service fails with a NullPointerException whenever the cache lacks the ranking data, even right after a fresh tally. This happens, for example, when there are no doctors to rank or the tally stores nothing. The order and graphic ranking lists should come back empty rather than crash. The per-doctor order and graphic score lookups should carry on as if there are zero ranked doctors rather than throw. Callers such as ranking pages and doctor profiles should never break just because the cache is empty.

The list methods read a JSONArray of doctor ids from Redis under keys like all_order_doctor_ids. When it is missing, they run the tally and read the key again. Then they loop with `i<jsonArray.size()`. If the tally leaves the key unset, the second read is still null and the loop throws. The score methods have the same weakness. When `doctorRanking` is null they call `tongjiOrderFenshu()` or `tongjiGraphicFenshu()`. Then they cast `redisTemplate.opsForValue().get(all_order_doctor_num)` (or `all_graphic_doctor_num`) straight to `int`. A null there fails on unboxing.

For the loops, I can fold `jsonArray!=null` into the loop condition. A null array then gives zero iterations and the method returns the empty `ArrayList` it already builds. An early return or a wrapping if would do the same, but the guard in the condition keeps each method's shape and needs no second return path. For the counts, I read the value into an `Object`, treat null as 0, and cast only when it is present. A missing count then looks like no ranked doctors, which is the honest reading of an empty cache.

With `allnum` at 0, `offset = 20.0/allnum` becomes a double division by zero. That yields Infinity rather than an exception. In that situation `doctorRanking` is most likely still null, so the existing `doctorRanking==null` branch right after should decide the result. I still need to check that branch, and any later use of `offset`, so Infinity never reaches a score. Tests should run each of the four methods against an empty cache where the tally writes nothing. The list methods should return empty lists, and the score methods should finish without throwing.